Value classes such as StoreResult compare their nullable fields through a project-local `Objects2` helper. Other classes do the same, some through `areEqual` and some through `equals`. Equality checks should rely on the standard Kotlin runtime null-safe comparison, so that the local helper is no longer needed and all callers behave the same way.

StoreResult.equals compares urlKey and integrity through Objects2.areEqual, compares request and response by reference, and compares storageSize with ==. The class comment calls urlKey and integrity non-null, but the helper is null-safe anyway. The problem is the dependency on Objects2 itself. Many classes use it, some calling areEqual and others calling equals, and the aim is for all of them to use Intrinsics.areEqual from kotlin.jvm.internal. That method has the same null-safe semantics: two nulls are equal, and otherwise it calls equals. I could switch to java.util.Objects.equals instead, but the surrounding code is Kotlin-runtime based, so Intrinsics keeps things consistent.

In this file I only swap the two calls and add the import. The identity checks on request and response stay as they are. ResultKey, WebDetails, the serializers and StreamUseCaseUtil need the same swap. Once no callers remain, Objects2 can probably be removed, but that still needs a check. A test should confirm that two StoreResults with equal but separate request objects are still unequal, and that equal urlKey, integrity and size with the same instances compare equal.